The paging bar directive mishandles a `buttonDisabledStyle` given in a template: the value arrives still wrapped as a FreeMarker model rather than as the plain style the default "disabled" stands for. The template stream the directive opens is also never closed. Custom disabled styles should render correctly without leaking streams.

When `buttonDisabledStyle` is missing, `PagingBarTemplateModel` falls back to the plain string "disabled". When it is present, it keeps whatever FreeMarker passed in, which is a `TemplateModel`. So it probably reaches the template variables as a model instead of the raw value. The simplest fix is to unwrap it with the same `objectWrapper` the directive already uses to wrap values into `env`. Then both branches hold a plain Java value, and later wrapping treats them alike. Sibling directives are getting the same treatment, for example `local` in `PathTemplateModel`, so that a string and a boolean literal behave the same.

The `templateContent` InputStream is opened and then abandoned. I'll close it once the rendering work is done, checking for null first, because the variable starts as null and may stay unset. A test should render the bar with a custom `buttonDisabledStyle` and check that the plain value appears in the output. A second check should confirm that omitting the parameter still yields "disabled".